Nothing currently checks that looking up a performer by id returns only the performer with exactly that id. Ids containing an underscore could be confused with similar ids if matching is ever loose. A regression test should pin exact-id lookup down.

EventDatabaseTest builds an in-memory database with Robolectric and checks activities, schedule items and time slots. It has no coverage of `performerRepository` at all. The risk I want to guard against is the lookup in `findPerformerById`. If it is written, now or later, with a pattern match such as LIKE instead of plain equality, an underscore acts as a single-character wildcard, so "zr_1" would also match "zr11". I still need to look at the actual query. Either way, the test should pin exact matching rather than rely on how the query is written today.

I am adding a test and leaving the repository alone. I choose ids that a wildcard would confuse. I insert the decoy "zr11" first through `insertPerformers`, so a query that returns the first matching row would give the wrong performer. Then I assert that `findPerformerById("zr_1")` equals the second entity. The two `PerformerEntity` instances use nulls and empty lists for the remaining constructor arguments and differ only in id, name and the numeric field.